The OAuth login flow and its step classes refer to RxJava and Timber through short, unclear package names such as `b.b` and `g.a`. They also call single-letter methods like `.a`, `.b` and `.d`. Nobody can tell which operator or log level each call means, and the code does not line up with the libraries' documented API. The login code should use the libraries' own public names for the same reactive chain, logging and disposal. Behaviour must stay exactly as it is, so the login path can be read, reviewed and changed safely.

`SCLoginTypeOAuth` builds a `Single` in a fixed order:
1. It starts from the fetch-OAuth step.
2. It runs the save-authentication-data step.
3. It maps through `createTokenMapper()`.
4. It maps through the profile converter.
5. It runs the save-user step.
6. It applies the UI schedulers transformer.
7. It subscribes with a success consumer and an error consumer.

Every one of these operators is spelled as a letter (`b`, `a`, `d`), and the logging goes through `Timber.b`. Disposal checks `it.b()` and then calls `it.a()`. The same letter stands for different operations depending on its argument: `a` appears as a side-effect hook, as `compose` and as `subscribe`. So the call sites cannot be read on their own.

To recover each call's meaning I go by what the arguments are.
- The fetch step is a `Callable`, so the first call is `fromCallable`.
- The save steps implement a consumer interface whose method is `a`. That is RxJava's `Consumer.accept`, so those calls are `doOnSuccess`.
- The converter implements a one-argument function, so `d` is `map`.
- The transformer call is `compose`.
- The final two-consumer call is `subscribe`.
- On `Disposable`, `b()` is the disposed check and `a()` is `dispose()`.
- `Timber.b` with a format string is used for all these trace messages. It maps to `Timber.d`, and I use that mapping consistently everywhere so the log level does not drift between files.

I could keep the odd names and add comments, or wrap them behind local aliases. Either way every future reader would still have to decode the letters. Switching the imports to `io.reactivex` and `timber.log.Timber` and using the real method names is direct, and it keeps the chain's order and semantics unchanged.

Some behaviour needs care while renaming:
- The save-authentication step catches `WrappedCauseException` and only logs it. The chain therefore continues without stored tokens, and wrapping it in `doOnSuccess` keeps that.
- A failure in the fetch step or in either `map` still reaches the error consumer, which calls `notifyListenerError`.
- Disposal must still dispose only when `isDisposed` is false, and must clear the field either way.

This cannot be done in this file alone. The step classes implement these interfaces, so they must switch to `Consumer.accept` and `Function.apply` at the same time, or the chain will not compile. `SCLoginTypeBasic` and the fetch steps log through a similarly unclear Timber name (`g.a.a_2.b`) and should move over too. Other code probably still uses the old names and needs a look.

A test should pin down five things:
- The steps run in order: fetch, save tokens, map token, convert, save user.
- The success listener receives the converted profile.
- Any step throwing routes to `notifyListenerError`.
- A token-save failure does not stop the chain.
- Cancelling an already-disposed subscription does not call `dispose()` again.